Across the app, each screen that parses a server reply with Gson repeats the same try/catch. It catches JsonSyntaxException, prints the stack trace and leaves the result null. The screens then show "服务器异常". The wanted behaviour stays the same: a reply that is not the expected JSON, such as an error page, is treated like an empty reply. That logic should live in one place so the screens stay consistent.

In FramentLeft's handler, when the reply string is non-empty, the code declares a null Homework. It calls gson.fromJson inside a try, and in the catch for JsonSyntaxException it prints the stack trace. If the result or its getHomWorkList() is null, it shows the "服务器异常" toast and breaks. The same block appears in FramentRight, RegActivity, DynFrament, the schedule activities, LiveStudentFrament and others, each time with its own import of JsonSyntaxException. The duplication invites drift. One screen could forget the catch and crash on an HTML error page.

I'll add a small static helper in com.yu.utils. It takes the existing Gson instance, the string and the target class, and returns null on JsonSyntaxException after printing the trace. Each caller keeps its own Gson and its own null checks. Because the helper returns exactly what the old code produced, behaviour should not change. Only the JsonSyntaxException import goes away in each file. A test should pin down three cases: valid JSON yields an object, the string "null" yields null, and non-JSON text yields null rather than throwing.